The contact picker misbehaves in two ways. A contact whose display name is empty makes loading crash, because the code takes the first character of every name. Every time the contacts load again, the whole list is appended to what is already there, so duplicates pile up. Jumping to a letter can also crash when the list holds an empty name. The list should load without crashing whatever the names are, and show each contact once no matter how often it loads.

Right now the cursor loop reads DISPLAY_NAME and calls substring(0, 1) on it to decide whether this row starts a new letter section. It then stores that first character in prevName. An empty string throws there. A null name would fail even sooner, since getString can probably return null for that column. findPositionForLetter does the same substring on every entry in viewList, so it has the same failure. In the finally block, viewList.addAll(dataList) appends, and dataList is never cleared before the loop. So every reload adds more entries, as the existing comment says.

I'll treat a null name as "" and use take(1) in all three places. take(1) returns an empty string for an empty name, so no exception. I could skip nameless contacts, but that would hide a real contact the user might want to pick. Keeping them with no first letter is the least surprising choice. An empty name gives take(1) = "", which differs from any non-empty prevName, so the row gets a header. An empty name that follows another empty name gets no header. findPositionForLetter never matches an empty entry to a letter, and that is fine.

For the duplicates, I'll clear dataList before the loop and clear viewList just before addAll in finally. The comment there needs updating to say each call replaces the contents. A test should load a cursor with an empty and a null name and check that nothing throws and that showHeader behaves as described. It should run the load twice and check that viewList has the same size both times. It should also call findPositionForLetter with an empty name in the list.